The home page presenter's handling of reciprocal video gifts no longer lines up with the current gift data model and animation task definitions. It reads the video list and passes ordering values under outdated names. The presenter should build and queue these animations again with unchanged behaviour.

In the success callback, when resultData is a ReciprocalUrlInfo, the presenter reads its video list through a property called `a`. For each entry it queues a GiftAnimationTask: MP4 with the value 11 when a local file path exists, otherwise SVGA with the value 12. It passes that number through a named argument `priority`. Both names look stale against the current model and task class, which probably expose the list as `urls` and take the ordering value as `flag`. I'll confirm those declarations before relying on them. I'm switching to the declared names rather than adding aliases or a second constructor on the task class, because only this file needs to change and the semantics are unchanged.

The numbers 11 and 12 stay as they are, and so do the activity-finished guard and the per-activity queue selection. The fix is purely about naming. I should check that `flag` on GiftAnimationTask really plays the ordering role that `priority` used to, so the MP4 and SVGA ordering is kept. A test should pin down that a ReciprocalUrlInfo with both a downloaded MP4 and a plain video yields tasks carrying 11 and 12 respectively.